Button styling in RBDFrame, and font setup across other Swing panels, passes font styles as bare integers like 1 and 0. A reader has to know that 1 means bold. The style should be named so the intent is clear and consistent with AWT conventions, with no visual change.

In RBDFrame, two button-styling helpers build their font with new java.awt.Font("Tahoma", 1, 11). The style argument 1 is the value of java.awt.Font.BOLD, so the buttons render bold Tahoma at 11 points. The literal hides that. One panel even carries a comment explaining that style 0 is plain and 1 is bold, which shows the magic numbers already need explaining. I'll replace each literal with java.awt.Font.BOLD. Since the constant has the same value, rendering does not change.

I'm keeping the fully qualified java.awt.Font form to match how the file already writes Font and Color, rather than adding an import. The same cleanup belongs in RBDDisplayPanel, ReportsFrame, AcrWizardPanelPage0, AcrWizHelpPage1 and ProductionPanel, using Font.PLAIN where the literal is 0. Other files with the same pattern probably need a look too. No behavioural test is needed beyond checking that the buttons still look bold.